The Robolectric screen tests have drifted into borrowing helpers from each other. AccountDrawerTest pulls click, next, drawer, dialogTitle and pressPositive from LoginActivityTest. It defines its own private text helper. It also builds an ApiInterface from ApiClient by hand whenever it wants to call the stub server directly. Other test classes, such as MedicineDetailsActivityTest and PlaceOrderTest, keep their own copies of similar click, text and next helpers. The wanted outcome is one shared vocabulary for driving screens that every screen test inherits, so that no test class depends on another one's statics, and AccountDrawerTest reads in that shared style.

Right now AccountDrawerTest statically imports five helpers from com.welronor.med.preLogin.LoginActivityTest. That ties a drawer test to a login test class, and renaming or reshaping anything there breaks an unrelated file. The class also has a private text(View) that casts to TextView. In the first test it calls ApiClient.getClient().create(ApiInterface.class).updateAddress(...) directly to seed an address before opening HomeActivity. The same cast-and-getText and build-the-interface code is repeated in MedicineDetailsActivityTest and PlaceOrderTest. PlaceOrderTest even exposes its own public next, started and click.

The cause is simple. ScreenTestBase, which every screen test extends, only offered waitFor, prefs and logIn. Anything else a test needed was written locally or taken from whichever test happened to have it. The fix is to move the common helpers up into ScreenTestBase. I am adding server() there, returning ApiClient.getClient().create(ApiInterface.class), along with a login(phone, password) that logIn now builds on. The click, text, next, drawer, dialog and OK-press helpers also move there, so subclasses get them by inheritance with no imports.

I could keep LoginActivityTest as the home of these helpers and make everyone import from it. But a test class is a poor place for shared API, and the base class already exists for exactly this. In AccountDrawerTest I will also rename pressPositive to pressOk at the call sites. The base class's version is what the feedback-success dialog and the logout confirmation both use. Those calls still need to finish the AppFeedbackActivity and clear USER_ID and USER_TOKEN as before. I'll also switch text(view) to a text(activity, id) form for the EditProfileActivity fields, which matches how the other tests call it. The drawer helper is still called on HomeActivity from signedInHome and the logout test, so its behaviour must match what LoginActivityTest's version did. The same goes for dialogTitle. Probably worth checking that LoginActivityTest itself now uses the base helpers rather than still defining them and shadowing the inherited ones.

One edge case is that the base waitFor now advances the main looper by 20 ms per pass instead of a plain idle. That lets delayed messages fire. signedInHome waits on the drawer's tvUserName text, and posts from the drawer or dialogs may now run sooner within those waits. It should still converge, but if a drawer assertion becomes timing-sensitive I will look there first. Also, text(edit, R.id.edLastName) has to work on EditText, which is a TextView, so the base helper's cast must be to TextView and not something narrower.

Besides this file, MedicineDetailsActivityTest and PlaceOrderTest drop their local helpers, and LoginActivityTest loses or delegates the ones AccountDrawerTest used to import. Imports for TextView, ApiClient and ApiInterface go away here, since nothing else in the file needs them.

No behaviour under test changes, so the existing assertions are the check. The header still shows the user and the saved address after server().updateAddress. The edit-profile fields still read Anita, Nair, 14, 5 and 1990 with rbFemale checked. Feedback still sends userId, feedback and starCount and finishes on OK. Logout still shows a "Logout" dialog and empties the stored session. If all of these pass against the inherited helpers, the refactor is sound.